The quick buy/sell company detail screen opens the advanced order form by naming a specific activity. The app should go to whichever order form is current, not one fixed screen, so that this entry point behaves like the rest of the app.

Right now BuySellCompanyDetailFragment builds its advanced order intent as a plain new Intent pointed at NewAdvanceBuysellActivity. It then fills the intent with the company details under their intent key and with "is_from" set to the source. Other screens are moving to new destinations at the same time, such as the MF payment flow going to ConfirmationOrderFormActivity. Here I want the choice of target to live in one place, OrderFormRouter in apprevamp.utilities, and not be hard-coded in this fragment. So I replace the direct construction with OrderFormRouter.orderFormIntent(getActivity()) and drop the old import. I could swap in another class name, but that would scatter the decision again.

The extras put on the intent stay exactly as they are. The target activity still needs to read the same keys, and that still needs a check. A test should confirm two things: the intent comes from the router, and it still carries the company details and "is_from" extras.